When a SOAP call that returns an integer fails (for example, adding a review to a share that does not exist), the reply carries no Data, and parsing it throws NumberFormatException. The caller then never gets OkFlag or ErrMsg and cannot tell the user why the call failed. A failed call should parse cleanly and expose its flag and message.

Today both ParseSoapIntResultInfo and ParseSoapIntResultInfo_C read ErrMsg and then pass the Data string straight to Integer.valueOf. On a failed call, Data is absent and comes back as an empty string, so Integer.valueOf throws. The flag and message the parser has already read are lost with the exception. The existing test even pins that throw as expected behaviour. I will guard the conversion: if the string is empty, Data keeps its default of 0. Otherwise it is converted as before. A non-numeric value still throws, and I think that is right, because it really is a malformed reply, unlike a missing value.

I am not wrapping the call in a catch-all, because that would quietly swallow garbage input. The same edit goes into the _C variant, and both comments need updating to match. The test for AddShareReview on a share that does not exist should now parse without throwing. It should assert that OkFlag is false and that ErrMsg equals the server's message, 该随手拍不存在. Callers that relied on catching the exception probably need a look.